The two signature tests of the order sender call the screen's menu helpers directly instead of going through the menu the user actually taps. That way they skip whatever the export and send items do first, such as the supplier notice about incomplete remainders. A missing required signature should be shown to block both export and send when the user starts them from the menu of the orders screen. The tests should follow that real path and still find nothing exported and the order not sent.

Today sinLaFirmaObligatoriaNoSeExporta hands a singleton list with CatalogoPrueba.pedido to activity.menuActions.classifyPedidos and then waits with PedidosActivityTest.esperar(() -> true). sinLaFirmaObligatoriaNoSeEnvia calls activity.menuActions.validateAndSend() directly. Both then check that the last notice is notificar_firma_obligatoria. One also checks that no PEDPDA json file exists in the ntvpedidos folder under Documents, and the other checks that the stored order is not ENVIADO. Because they start from internal methods, they prove the signature guard only for those entry points. They say nothing about what the user's menu actually runs, or about the steps that run before the guard.

I want each test to click the export or send item through shadowOf(activity).clickMenuItem. That drives the same path a tap does. The catch is that the menu can first show a supplier notice, a LineaDialog, when the order has incomplete remainders. Whether it appears depends on the order's data, so I check ShadowDialog.getLatestDialog() for that type and press its confirmButton only when it is there. The send item also has an earlier check before the signature one. So the send test has to prepare the app's catalogue settings so that the flow carries on past that check; otherwise it would stop for another reason. The waiting helper, the Collections import and any direct use of menuActions are no longer needed. ShadowDialog and LineaDialog have to be imported.

I keep the item ids as plain numbers for now. It is unclear whether a named resource fits better, and that still needs a look. The assertions stay the same. The last notice is the required-signature message, no export file is written, and the order's state is not ENVIADO. That pins down that the guard holds on the real user path whether or not the supplier notice comes first.